The editor's simple-action callback returns a project-local Unit placeholder, `app.runtime.UnitValue`. The Kotlin callers of these FunctionProvider lambdas expect the real `kotlin.Unit`. The callback should return the standard Unit singleton, the same value the other callbacks across the app are moving to.

EditorSimpleAction is a OneArgFunction that branches on its mode. One branch calls resetBackgroundState on the PosterEditorActivity host if there is one. The default branch calls getClass on the view, then onSure on the host if there is one. Both branches return `UnitValue.INSTANCE` from `app.runtime`. That object is a separate placeholder, and several differently packaged copies of it exist (`core`, `common`, `lang`, `app.common`, `app.core`). Anything that checks identity against `kotlin.Unit` will see a different object, and having many copies is confusing.

I'll import `kotlin.Unit`, drop the `app.runtime.UnitValue` import and return `Unit.INSTANCE` from both branches. The host calls stay exactly as they are, including the null-host case, which still returns Unit. The sibling actions (EditorUndoAction, ProgressStepAction, the download callbacks, the coroutine blocks) get the same swap. Whether the old UnitValue classes still have other users still needs a look before removing them. A test should invoke each branch, with and without a host, and assert the result is the same instance as `kotlin.Unit.INSTANCE`.